On a phone-sized screen, a post in the 同城 (city) feed shows its cover and icons first, and the @author line sits below them, off the bottom of the screen. A user can't be sure of reaching it by dragging the post up, or of tapping it to reach the author's profile. Nothing checks this either. We want a guarantee that on a typical phone the author line can be brought into view by dragging the post upward, and that tapping it opens that author's profile page with the right user.

The circle fragment test class already drives the feeds end to end. It signs users in, creates posts through ApiRequests.createTie, reads a tab's feed with feedOnTab, and sends taps through the window with the tap helper, which delivers a down and an up at the view's centre. An earlier test uses this to check that tapping a search word opens DiscoverSearchActivity with its keyword. Nothing yet covers the 同城 tab on a small screen, where the post's tv_mention author line lies below the cover and icons. Tapping it there only means anything if a finger can first drag it into reach.

I'll add a test pinned to a phone configuration through the w360dp-h780dp-xhdpi qualifiers. One user posts "下面有作者", a second user signs in, and I confirm the city feed (tab 2, vp_city_feed) holds exactly that post. I'll find tv_mention inside the fragment's view_pager. Rather than scroll the view in code, I'll send real MotionEvents to the root view. Each drag is a down, nine moves and an up, starting low at y 1100 and climbing 80 pixels per step, with the main looper idled a second after each drag so any fling or settle can finish. I'll do four such drags. Scrolling in code would skip the touch path a user actually takes, including how the pager's and the post's scrolling containers share the gesture, and that sharing is where this probably breaks.

After the drags I'll tap the mention and check the activity that was started. It should be OtherUserProfileActivity, and its "id" extra should equal the first user's id returned by signIn. That pins both the reach and the right target. If the post is not scrollable, or the pager takes the vertical drag, the tap lands off the view and the assertion fails. I'll need imports for OtherUserProfileActivity. No other code changes are planned along with this test.